Several things are broken on the settings screen. Tapping the tutorial link records the click but never opens the tutorial. Tapping a preference that has no key, such as a nested screen entry, can crash. Starting a rating from settings writes the rater's state into the app's own settings store instead of the store the rater uses, so that record is lost. The tutorial should open, keyless entries should behave normally, and the rating state should land where the rater looks for it.

In `onPreferenceTreeClick` I call `key.equals(...)` directly on `preference.getKey()`. Any preference without a key hits a null pointer there before the superclass sees the click, and nested screens can be keyless. I default the key to an empty string. None of the branches match an empty string, so those clicks simply fall through, and the chain stays unchanged. The tutorial branch sets `handled = true` after tracking. That probably stops the superclass from running, and with it the preference's own intent, so the tutorial never launches. Dropping the separate tutorial preference entirely would lose the analytics, so I keep the tracking call and only drop the flag. I also reword the comment to say that the tutorial link falls through on purpose.

The rating dialog gets an editor for `PREFS_NAME`. `AppRater` probably reads its counters from the "apprater" store, and that still needs a look. So I pass an editor on that store instead. `sendPreferencesEvent` also has to call `sendBroadcast` on `BroadcastSender`, and I should confirm that this is the method the sender now exposes. A test should check four things. A tutorial click is tracked and still starts its intent. A keyless preference click does not throw. The rating editor writes to "apprater". The preferences broadcast still reports success.